The hand-maintained EMF implementation classes for the operation types use bare integer feature IDs everywhere: in list construction, in change notifications, and in the eGet, eSet, eUnset and eIsSet switches. Only comments tie those numbers to the package's numbering, and the numbering differs from class to class. If the package's feature numbering shifts, these classes silently fire notifications for the wrong feature and dispatch reflective access to the wrong field. The numbering should instead come from the package's own per-class feature definitions, so the implementations stay in step with the model without anyone renumbering them by hand.

Today OpToSendToManyImpl hard-codes 5 for dest, 6 for withAnswer and 7 for applVisible. The numbers appear in the EDataTypeEList constructor, in the ENotificationImpl calls inside the setters, and as case labels in all four reflective methods. A comment in setWithAnswer explains the numbering ("withAnswer is ID 6 and applVisible is 7, because Dest holds ID 5"). The comment is the only link to the package. Nothing in the compiler enforces it.

The cause is simple. The IDs are derived facts: they depend on how many features the superclass chain contributes and on the order of this class's own features. OpToAcquireManyInfoImpl makes the fragility plain, because there result type takes 6 and everything after it moves up by one compared with OpToAcquireInfoImpl. If a feature is added to OpOutImpl's model, every literal here goes wrong at once. Notifications would then report the wrong feature, and eGet and eSet would fall through to super or hit a neighbouring case. MedclPackage probably already declares per-class constants following EMF's CLASS__FEATURE naming, such as OP_TO_SEND_TO_MANY__DEST. Those constants are the single source of truth, so the implementations should reference them.

I could look features up at runtime with eClass().getFeatureID(...) or through the EStructuralFeature objects. That doesn't fit the code's form, though. Java switch labels need compile-time constants, and the generated EMF style uses the static int fields of the package interface. Using the constants keeps the switches as switches and costs nothing at runtime. I'll also use them for the list's feature ID, so that the notifications the list fires carry the right ID too.

The values must not change. OP_TO_SEND_TO_MANY__DEST, __WITH_ANSWER and __APPL_VISIBLE must still be 5, 6 and 7 in the package, or this becomes a behaviour change instead of a refactor. That needs a check in MedclPackage before I rely on it. Dest carries ID 5 in both OpToSendToOneImpl (a single string) and OpToSendToManyImpl (a list of strings). That is fine because IDs are per class, but the constants must be the class-specific ones and not shared. The existing semantics stay as they are: eSet on dest still clears and then adds all, firing two notifications. eUnset still empties the list and does not drop it. eIsSet still treats a null list and an empty list alike. The (Boolean) casts still unbox, so a null still throws NullPointerException. I'm only replacing the numbers. The setWithAnswer comment that explains the numbering is now less essential, but it still describes the layout, so it can stay.

The same replacement has to happen in the sibling implementations: OpToSendToOneImpl, OpToAcquireInfoImpl (including the protocol notification at 8 and its inverse-reference handling) and OpToAcquireManyInfoImpl (6 to 9). Any other Impl class with literal IDs probably needs the same treatment. The import of MedclPackage has to be present in each file.

A test should build an OpToSendToMany through the factory and check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from MedclPackage reach the intended field. It should also attach an adapter and assert that each setter's notification reports the feature ID that eClass().getFeatureID gives for that feature, including the add notifications from the dest list. Run against every operation class, that would catch any future drift between the package numbering and the implementations.